The auxiliary-table entries of the income fichas (isentos, tributação exclusiva) validate their fields with Portuguese messages written into the code. So their pending items do not match the wording of the other fichas, which should come from the message file. Their checks should report through the message file instead. Each ficha should get its own wording where it differs, for the missing payer name and for a beneficiary who is not on the Dependentes ficha. This keeps the declaration check consistent with the official texts, and lets one table of texts be changed in one place.

Today the constructor of ItemQuadroAuxiliarAb attaches anonymous ValidadorDefault instances, and each builds a RetornoValidacao from a literal string. The CPF of the beneficiary is required when isBeneficiarioDependente() holds, with "CPF do dependente beneficiário não informado.", and the generic ValidadorCPF checks its digits. The payer NI is stripped to digits and tested as a CPF when it has 11 digits and as a CNPJ otherwise. The payer name is required once the NI is filled. The value must be greater than "0,00". None of these messages go through MensagemUtil, so the test that compares each pending item to the text of its key cannot pass for this ficha.

The other models are moving to ValidadorRegraIRPF, which takes a severity, a key from MensagensIf and a failure condition. It also offers helpers such as cpf and naoNulo. Dependente and RendPJTitular are being converted the same way. I use it here for the beneficiary CPF (DEPENDENTE_CPF_BRANCO, and ValidadorRegraIRPF.cpf with DEPENDENTE_CPF_INVALIDO), the payer NI (CPF_CNPJ_INVALIDO) and the value (REND_NAO_INFORMADO). Each condition stays the same as in the current code; only the source of the message changes. That way the converted items report the same keys as the rest of the declaration, and the local ValidadorCPF import goes away.

The payer name is different, because its wording belongs to the ficha, not to the field. I add a protected getChaveNomeFontePagadoraAusente() whose default is the rendimentos isentos key, and subclasses can override it, probably the tributação exclusiva item. I keep that rule as an anonymous ValidadorDefault that resolves the key through MensagemUtil.getMensagem when it validates. A ValidadorRegraIRPF would need the key when it is built, which means calling an overridable method from the base constructor before the subclass is initialised. Resolving it late avoids that question. The condition now uses nomeFontePagadora.isVazio() instead of trimming naoFormatado(). I still need to check that Alfa.isVazio treats a name of only spaces as empty. If it does not, the rule loosens.

The rule that a dependent beneficiary must be on the Dependentes ficha looks at the whole declaration, so it does not belong in the item. The cross-checks in ValidacoesCruzadasDeclaracao own it. They do need the ficha's wording, so I expose a public getChaveBeneficiarioNaoDependente(), again defaulting to the isentos key. The class comment should say that the subclass supplies these keys and where the dependent rule lives.

Some edge cases are worth keeping intact. An empty NI still passes the NI rule but requires nothing of the name. An NI with 11 digits is never read as a CNPJ. The beneficiary CPF digit check now runs through the shared helper, and I am assuming it skips an empty field the way ValidadorCPF does. If it does not, titular entries would fail. MensagensIf and the message file must hold every key used here, and the subclasses that need other texts must override the two methods.

The test should build entries and assert that each failing field reports exactly msg(key). That covers a dependent beneficiary without a CPF, an invalid CPF, an invalid CNPJ, an NI without a name, and a zero value. It should also assert that a well-filled entry has no errors. For a tributação exclusiva entry, the name message should be that ficha's own key rather than the isentos one.